The screenshot tool that opens an activity, prints its texts and draws it to a bitmap gives the wrong picture in two cases. If the chosen screen hands over to another activity and finishes, like a launcher or splash screen does, we capture the finished screen rather than the one Android would actually show. Images that are only requested once the screen is laid out also tend to be missing from the shot. The shot should match what a user would see.

Right now Start builds the activity named by the "activity" property and sets it up. It then runs three rounds of Host.runStartedServices and Host.await, and only after that does it measure and lay out the decor view once before printing texts and drawing. That causes two problems. An activity that starts another one and calls finish still gets captured, even though on a device the user would see the started activity. And because layout happens only at the end, any adapter or view that asks for its images during measure or layout makes that request too late for the waits to deliver anything. Host.await is being changed to idleFor 20ms per tick, so delayed main-thread messages now come through. That only helps if the requests have already been made.

My plan is to follow the hand-over first. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I build that intent's component class with the intent itself and set it up, so chains of hand-overs also resolve. I also stop when no intent was started, so a screen that finishes without starting anything is still shot as it is. After that I move measure and layout inside the three rounds, putting them before each await. Views laid out during one round can then get their images in that same round's await. A run should check that a finishing launcher screen yields the target screen's texts and that image views are filled in.